When the server list comes back empty and no server has been saved as the selection, the main VPN screen fails, both when it resumes and when the user taps connect. A failed SSL connection setup also fails silently. The screen should stay usable, start nothing, and tell the user when SSL setup fails.

Right now connectToVPN takes the saved server from UserDefaults. If there is none, it falls back to allServers.get(getSelectedServerPosition()) without checking whether the list has anything in it. The code that fills in the connected-server label has the same `else` fallback. So when filtering leaves nothing (for example, network 1 keeps only SSL servers), indexing the empty list throws. I plan to return early from connectToVPN when both the saved server is null and the list is empty. That way Application.isConnectAttempted never gets set. I'll also guard the label branch on !allServers.isEmpty(). I'm leaving the label as it is rather than inventing a placeholder. The other option, clamping the position, would still fail on an empty list.

Separately, the catch around startOpenConnectVPN in the SSL path only prints the stack trace. That leaves isConnectAttempted true with nothing actually happening. I'll reset the flag and show a short "SSL connection failed" toast. A test should set up a login with only a network-1 server, resume the activity, click btnConnect, and then check that no activity was started and isConnectAttempted stays false.